The MapScene static holding a level's background-music number is named `timeLimit`, and the per-level enemy HP multiplier is named `requiredCount`. Both names are wrong. Readers of the save code, script runner and audio code think a time limit is saved and restored. The names should say what the values actually do.

The value decoded from `is[5]` in the level table goes into `MapScene.timeLimit`, with a comment saying it is a time limit. But the only other uses are `MidiPlayer.onLoopChanged(MapScene.timeLimit, -1)` after a level loads, the script runner's resume-music branch, a test asserting it equals the current track, GameMain's reset to 0, and the save/load code in SaveData that writes and reads it as a byte next to stage and money. So it is the background track, and I'll call it `musicTrack`. `onLoopChanged` becomes `playTrack`. `requiredCount` is only read in Role, where it multiplies enemy `maxHp`, so it becomes `enemyHpScale`. While I'm at it, the vague `ENTITY_ONE`… trigger constants get descriptive names.

In SaveData this is purely a rename. The byte is written and read at the same position and width, so existing saves load unchanged. Every reference has to move together: GameMain's reset and level load, ScriptRunner, Role, MusicTest, and probably other callers of `onLoopChanged`. The tests should still show that the stage track is played and that music survives a save/load round trip.